The music player screen misbehaves in several ways. When the screen is recreated, for example on rotation, the previous player is never freed and another seek-bar update thread starts, so players and threads pile up. Picking a track from the list stops the old player without freeing it. Loading a track, from the list or via Next/Back, blocks the UI until the stream is ready, which can freeze the app on slow sources. The countdown timer also runs for far longer than the seek bar position it is started from. These should all behave correctly.

The activity keeps one static MediaPlayer, mp, shared by every instance. onCreate assigns a fresh player unconditionally, so whatever an earlier instance left in mp is simply overwritten and never released. The list click handler calls mp.stop() before replacing the player, which halts playback but keeps the native resources of the old instance. Both paths leak one player each time they run. In onCreate I release any existing player before creating the new one. In the click handler I call release() instead of stop(); release is valid in any state, including a player still preparing, so I do not need to track the state first.

The seek bar thread loops on mp != null, and mp is never set to null, so the loop never ends. Each recreation of the screen starts another thread that keeps polling the static player and updating a dead activity's views. Nulling mp on destroy would stop every thread, including the one belonging to the new instance, because they all read the same static field. Tying each loop to its own activity with isDestroyed() is the narrower fix. The old thread exits, and the new screen keeps exactly one running. isDestroyed() needs API 17, so I still need to check the project's minSdk.

Both the click handler and playSong call prepare() on the main thread. For a remote or slow path in fullsongpath, that call blocks the UI until the stream is buffered. I switch both paths to prepareAsync() and move start(), setMax(getDuration()) and, in playSong, the pause icon into an OnPreparedListener, because getDuration() is only meaningful once the player is prepared. The click handler's position parameter has to become final to be used inside the listener. Setting currentSongIndex inside the listener keeps the existing rule that the index only moves when a track actually loads. An asynchronous failure no longer reaches the catch block, but the index still stays unchanged because onPrepared never fires. Next/Back keep their own index handling in playSong. The interstitial setup after prepareAsync() now runs immediately rather than after buffering, which is fine.

timeControl builds its CountDownTimer from seekBar1.getProgress() * 1000, yet the seek bar range is in milliseconds, the same unit as getCurrentPosition() and seekTo(). Multiplying again makes the timer a thousand times too long. onTick divides millisUntilFinished by 1000 before calling update. I pass the progress straight through as milliseconds and hand update the raw millisecond value. I still need to confirm that update formats milliseconds, the way the rest of the seek bar code does, and not seconds.

For edge cases: release() followed by new MediaPlayer() means any listeners set on the old instance are gone, and each path sets its own OnPreparedListener before preparing. playSong reuses the player through reset(), which clears the data source but is also legal while an async prepare is still pending, so tapping Next quickly should not throw. A track that never prepares leaves the previous seek bar maximum in place, the same as today when prepare() threw.

A test should rotate the screen several times and confirm that only one player plays and only one update thread keeps running. It should select a slow-loading track and confirm the UI stays responsive until playback starts. It should confirm that currentSongIndex changes only after a successful load. It should also start the timer from a known seek bar position and check that it finishes after that many milliseconds, with update receiving millisecond values.